The registration screen's response handling is cluttered and fragile. Every read of the sign-up result repeats a manual cast of the success value to the sign-up model, more than a dozen times. This makes the status checks and session saves hard to read. It also leaves the type check until runtime, so a mismatch between the view model and the screen would crash instead of failing to compile. The screen should read the typed result directly and drop the import it no longer needs. Behaviour must stay exactly as it is. The login and dashboard screens need the same cleanup.

The observer on the registration response in RegistrationActivity handles Resource.Success by casting it.values to SignUpModel each time it touches a field. That covers the outer null check on status and the branch for status 1. It also covers the nine user fields passed to userSession.setUserId, the outlet name, APP_NAME, and the message shown on status 0 and status 2. Every one of these casts repeats the same assertion. Together they push the real logic (which status leads where) into the noise.

The casts are only needed if the success value's static type is too loose. The observed resource probably already carries SignUpModel as its type parameter, which would make every cast redundant. I'll confirm this in RegistrationViewModel and the repository before relying on it. If the type does flow through, reading it.values.status and it.values.data directly gives the compiler the check. A future mismatch then shows up as a build error instead of a ClassCastException inside the observer.

One alternative is to keep a cast but hoist it into a single local val at the top of the Success branch. That would shorten the code, but the unchecked assertion would still be there, and the assertion is the real problem. With a typed value there is nothing left to assert, so I access the fields directly. The nullable comparisons such as status != null && status == 1 compare an Int? against a literal. They do not depend on a smart cast, so repeated reads of it.values behave just as they did through the cast.

Behaviour must not move. A null status still changes nothing on screen. Status 1 stores the retail flag or the home-delivery session fields, depending on whether appType matches Const.VALUE_TYPE. It then restarts the progress bar and calls registerUserForGCM. Statuses 0 and 2 stop the progress bar and show the server's message. Any other non-null status shows R.string.alert_server_error. Once the casts go, the SignUpModel import is unused and should be removed. LoginActivity has the same pattern for LoginResponse, and DashBoardActivity has it for LogoutResponse and FeturedListResponseModel. Each of those observers and its now-unused imports gets the same treatment in this change.

The build is the main guard: it should compile with no "no cast needed" warnings and no unused imports. A test of the observer should feed a Success with status 1 and check that the session receives the data fields and the GCM registration starts. It should check that statuses 0 and 2 surface the returned message, that an unexpected status shows the generic server error, and that a null status leaves the screen untouched.